The shared helper class for composed UI code lacks two small pieces that callers need. There is no way to describe the resource items of a single-file resource, and no single call that runs a node's content, closes the node and reports whether tracing is active. Without them, generated UI code and resource registration have to repeat this boilerplate.

ComposerUtils today only holds outlined string, hash and file helpers such as fileExists. Elsewhere the code is moving from a local BinaryFunction type to kotlin's Function2 and to the real androidx Composer APIs. So a helper that takes a node's content can type it as Function2, call invoke(composer, changed), then endNode, and return ComposerKt.isTraceInProgress(). Callers can then branch on tracing right after closing the node instead of writing three calls every time. I keep the raw Function2 so callers that already hold an untyped lambda, such as ComposeLambda2 bodies, pass it directly.

For resources, a DrawableItem holds a Set of paths, and a resource with one file for every qualifier has exactly that one path. So resourceItems returns Collections.singleton(path), which is immutable, and callers must not try to add to it. A test should check that the set holds exactly the given path. It should also check, with a mock Composer, that the content runs before endNode and that the trace flag is returned unchanged.